Several comments in the logs screen fragment refer to methods by short, meaningless names such as z0, o(), X(), c0() and R0. These names do not match anything a reader can find in the class. Someone reading the fragment cannot tell which lifecycle step or framework call a comment means, and that makes the subscription pairing and the view-cache behaviour hard to follow. The comments should name the real methods they describe, so the documentation matches the code around it.

The fragment's behaviour is fine. The problem is that its comments point at names that do not exist in the class. The viewCache doc says "z0" clears the cache, but the method that unsubscribes from EventBus and calls clearViewCache is onDestroyView. In showAddDialog, the null check is on getActivity(), yet the comment calls it o(). The findCachedViewById doc talks about X() being null, which means the root from getView(). The early return in onEvent checks isAdded(), not c0(). The subscription comment in onViewCreated points at z0, and the one in onDestroyView points back at R0. Both should name each other's real lifecycle method.

I'm only rewording comments, not renaming or restructuring anything. The code already uses the framework names, so the comments just need to match. I'll keep each comment's meaning intact. It still needs to say that a null activity means nothing is logged and no dialog opens. It still needs to say that a lookup missed while the view is null gets retried, because only found views are cached. It still needs to say that events are dropped while the fragment is not added, and that the subscribe and unsubscribe pair across onViewCreated and onDestroyView. I won't add claims the code doesn't support.

The same kind of cleanup applies elsewhere. In the adapter's appendPage doc, h() becomes notifyDataSetChanged(). In the consent helper, c() becomes isConsentFormAvailable, and the bare status 2 becomes ConsentInformation.ConsentStatus.REQUIRED. That last one changes an expression, so I should still check that the constant matches the value the old comparison used. Nothing here changes runtime behaviour in the fragment, so no new test is needed. A build to make sure the comment edits don't break anything is enough.